The parser tests spell out the full package path of the email parser's "UI string not supported" exception inline inside an assertion, unlike every other type in the test class, which is imported. Tidy this so the test reads consistently, with no change in behaviour.

In ParsersTest, the email template test checks that running EmailParser on the "mjml" directory with a null second argument fails. It does this with assertFailsWith, and the exception type is written out in full as com.lormedex.eaglegen.parser.email.exception.UIStringNotSupportedException. The other exceptions the file uses, such as YamlParserException, FileNotFoundException and IllegalFieldParameterException, all come in through imports at the top. This one long name is the odd one out and makes the assertion harder to scan. The email generator tests being added nearby are a good moment to tidy it.

I'll add an import for UIStringNotSupportedException next to the other parser exception imports and use the short name in assertFailsWith. There is no clash to worry about: no other UIStringNotSupportedException is imported in this file. Behaviour is the same, since the type resolves to the same class. No new test is needed; the existing assertion still pins the failure.